On the order tracking screen, pulling the list down to refresh ends the spinner but never shows tracking lines the server has added since the screen opened. The user keeps seeing stale delivery progress until they leave and come back. A pull should reload the tracking list, just as the first load does. The test should also confirm that the payment terms line reads "支付方式：货到付款".

In MyOrderTrackActivity the init branch of the result handler fills trackingMessages and notifies the adapter. The refresh branch only calls refreshListView.onRefreshComplete(), and its comment says outright that the list data is not replaced. So whatever the refresh request brings back is thrown away. The fix is to make refresh do what init does: clear the field, add the incoming messages, notify the adapter, and then end the pull animation. Clearing rather than appending matters because the server sends the whole tracking history each time. Appending would repeat every line that was already there.

The test in OrderDetailTest now has to prove this. Once the first load finishes, it calls setOrderStatus(delivering.id, 9) on the server store, which probably adds a tracking line to delivering.tracking. It then pulls with ((PullToRefreshListView) …).pull(true) and waits until the ListView's rowCount equals the new tracking size. I hold one ListView reference across both checks. I wait on the row count and do not assert it straight away, because the refresh comes back asynchronously. While I'm there, I also pin the payment terms text, since it shares the screen.